The memory manager factory shares one plain map between callers asking for a manager by context name and a background timer task that periodically optimizes every cached manager. Nothing coordinates the two, so a concurrent lookup can corrupt the map, create two managers for one context, or break the timer's iteration. Access to the shared cache must be made thread-safe without changing the per-context caching behavior.

Today getMemoryManager does an unguarded check-then-put on managerMap, a HashMap: it looks up the context, and if nothing is there it builds a FlatEqualStrategy sized with memorySize, wraps it in a DefaultMemoryManager and stores it. Two callers racing on the same new context can both miss and each create a manager, and concurrent puts can damage the HashMap itself. Meanwhile the timer task's run() iterates managerMap.values() directly while puts may happen, which can throw ConcurrentModificationException or walk a half-resized table. The existing comment in run() even calls out that the map is not synchronized.

I'll make the whole lookup-or-create in getMemoryManager one synchronized block on managerMap, so exactly one manager exists per context. In run() I only hold the same lock long enough to copy the values into an array, then call optimizeMemory() on each outside the lock. That keeps a slow optimization from stalling getMemoryManager callers, and avoids calling into managers while holding the map lock. Switching to a Hashtable or synchronized map wouldn't be enough, since the check-then-put still needs to be atomic and iteration still needs external locking. The Iterator import becomes unused and goes. A test should hammer getMemoryManager for one context from many threads and assert a single instance, and run the optimizer task concurrently with insertions without exceptions.